When the RTC room list screen opens, it shows no rooms. The list stays empty until something else asks the server for it, so users see nothing to pick from. Opening the screen should load the rooms from the server straight away and show them in the list. A test should pin down this behaviour.

Today the screen's setup sets the user id text on binding.tvUserId and stops there. Nothing in that path fetches rooms from /volcrtc/getRoomList, so activity.rooms and the adapter on binding.rvList start empty. A request method, requestRoomList, probably already exists on the activity and fills rooms, but it is only reached from elsewhere, such as a refresh. The smallest fix is to call requestRoomList at the end of setup, right after the user id is set. I prefer that to adding a second loading path, because one method keeps parsing and the adapter update in a single place. The request is asynchronous, so any test has to wait for it.

The test in RtcRoomListActivityTest stubs /volcrtc/getRoomList with two rooms, r1 "数学辅导" and r2 "英语辅导", then opens the activity. It waits until that request is made and until rooms.size() reaches 2. It checks that the first title is "数学辅导" and that the rvList adapter reports 2 items. That shows both the data and the list view are filled. I also update the class comment to cover loading on open.